Applying a staged framework update on exit is not robust against concurrent activity. If the apply task runs twice, both runs can act on the same staged download. If reset() or close() happens while an apply is still copying files, the late apply can overwrite the status with a result for a request that no longer exists. A stage must be applied at most once, and results that arrive after a reset or close must be discarded.

Today scheduleHelper copies `staged` and the version under the lock, then does the slow staging work outside the lock. At the end it re-takes the lock and unconditionally sets `stageDirectory` and publishes either a success Status or a FAILED Status. Nothing marks the staged download as consumed, so a second scheduled task that passes the recheck sees the same `staged` and applies it again. Nothing records which request the work belongs to either. A reset() that bumps `generation`, or a close(), in the meantime is ignored, and the stale result clobbers the current status. I want to null out `staged` when taking it and capture `generation` into a local `requestGeneration`. Then on both the success and failure paths I return the current status unchanged if `closed` is set or the generation has moved. I follow the generation pattern the class already uses for reset rather than adding a separate in-flight flag.

Taking `staged` creates a new window where the state is still STAGED but the download is already in scheduleHelper's hands. reset() must refuse in that case, like it does for DOWNLOADING and APPLY_PENDING, so I add `STAGED && staged == null` to its guard. Otherwise reset would appear to drop a stage that is actually mid-apply. Tests should cover several things. Two scheduled helpers should apply only once. A close during staging should leave the status unpublished, and so should a generation change during staging. A reset while the stage has been taken should return the existing status unchanged.